The APK download callback interface is very hard to read. Its methods are named setRatio, setIndex, setTitle and setCount, but they actually report progress, total length, completion with the file path, and errors. Error codes are passed as the bare numbers 100 and 101, and the downloader's entry point is called start2. Anyone adding a listener or handling an error has to dig through the downloader to learn what each call means. I want the callbacks, error codes and start method to have names that say what they do. Behaviour should stay exactly the same.

Today ApkDownloader reports everything through ValueListener, and the method names hide what each call carries. setIndex gets the content length right after connect. setRatio gets a rounded percentage inside the read loop, and only when lengthTotal is positive. setTitle gets the local path when the download finishes. setCount gets an error code through notifyError. The codes themselves are written as the literals 100 and 101 at every call site. The interface does declare CODE_FIRST and CODE_SECOND, but those names say no more than the numbers do, so ErrorRunnable also compares against a literal 101. The public entry point is start2, which probably just outgrew a name clash, and its comment repeats that name.

I'll rename the callbacks to onProgress, onLength, onDone and onError, and the constants to ERROR_DOWNLOAD and ERROR_SDCARD. The values stay 100 and 101 so any code that still compares numbers keeps working. I'm keeping a single interface instead of splitting it into progress and error listeners. Each implementer already implements all four methods, though both leave the length callback empty, and a split would change the structure when all I want is clearer names. I also considered keeping the old names as deprecated defaults, but that would double the surface, and every implementer changes alongside this anyway. start2 becomes start, and its comment changes with it. The comment about resetting cancelled before spawning the thread still holds. setListener gets a parameter named listener and assigns this.listener explicitly.

Every implementer and caller has to move in step. DownloadProgressListener needs the new method names. ErrorRunnable should compare against ERROR_SDCARD, and while I'm there its getString2 calls become getString, which means UpgradeHelper needs a matching rename. The anonymous listener in UpdateAndUsageJobsTest needs the new signatures. Whatever currently calls start2 must call start, and I'll still search for the remaining callers. Nothing in the control flow should change. A zero content length, a non-network URL or a size mismatch still reports the download error. A missing SD card still reports the SD card error. A cancelled download still deletes the file and still calls onDone with the path.

The test should pin down the event order and the payloads for a chunked download, exactly as it does now. That means "progress" entries, the final path, and "error 100" on failure, so we can confirm the rename is purely cosmetic. Ideally it should also show that a missing SD card reaches onError with 101 and produces the invalid_sdcard dialog.